When the platform is temporarily unable to serve a token refresh (for example, it answers "service busy" with a 503), the client must not lose or overwrite the stored access and refresh tokens. No test covers this case today. Add one so a transient outage cannot log users out unnoticed.

The fake server in XLinkHttpClientTest handles `/v2/user/token/refresh` in two ways. It returns new tokens for refresh token "r1". Every other refresh token gets a 400 with error code 4001010, "refresh token error". That only exercises a refresh token that is genuinely rejected. A refresh attempt that fails because the platform itself is unavailable is never tried, so nothing guards the stored credentials through a temporary outage. I'll add a third branch keyed on refresh token "r-busy" that answers 503 with code 5030001, "service busy". That stays separate from the 400 rejection and doesn't disturb the existing cases.

The new test seeds `auth` with access token "old" and refresh token "r-busy" and calls `modifyNickname()`. It asserts the call is unsuccessful and that both tokens are exactly as they were. I won't pin the failure counter or the request count here. What matters is that a server-side failure neither replaces the tokens nor clears them. I still need to check that the client's refresh path actually keeps the tokens on a 503, so this test pins the intended behaviour.